Taps on the two game images in the two-image multi card are reported as generic item clicks. That makes them indistinguishable in statistics from other item taps, even though they launch a game quick app. They should be reported as game icon clicks, keeping the same card, item and positions 1 and 2, so game engagement can be measured correctly.

In MultiTwoImageCreator, each of the two exposed item views has a click listener. The listener builds a QuickAppRequest from that item's action URL, with the launch entry as the source channel. It launches the quick app through QuickAppHelper and then calls QuickCardReporter.reportItemClick with the card model, the item and a position of 1 or 2. Because these are game entries, the generic item-click event lumps them with ordinary item taps. The reporter probably already has a game-icon-click event used elsewhere for game cards.

I will only swap the reporting call to reportGameIconClick with the same arguments. The launch logic and the positions stay exactly as they are. I still need to confirm that reportGameIconClick exists with the signature (QuickCardModel, CardItemModel, int) and that its position is 1-based like the current one. A test should click each view and verify that the game-icon event fires once with the correct item and position, and that no item-click event fires.